The order presenters still build their Retrofit client through the generic API factory. They should talk to the DMS backend instead. They should also follow the base task's current naming, so that they compile and behave like the other tasks and order summaries keep loading.

Right now OrderSummaryByChemistPresenter overrides fetch() and builds its client with ApiClientFactory.createApi(context). Its response handler passes errorSource into MissingDataException when data is null ("Data") or content is null ("Details"). The other order presenters do the same. That includes the product summary, the order list, add, submit, approve/disapprove, details and details-by-id. So I am treating this as a project-wide rename to match BaseTask: the field becomes errorContext and the overridden method becomes load(). The client moves to createDmsApi. Keeping a fetch() shim would only hide callers that still use the old name, so callers of fetch() need to be updated and I still have to look for them.

The validation rules stay as they are. An empty content list still passes, and a null one still fails with "Details". A test should pin that down, along with the fact that load() sends the search criteria through the DMS client. It should also check that the error labels "Data" and "Details" stay the same.